The zone setting screen configures its accessibility delegates through a chained builder style (set label, set hint, then apply) that the shared accessibility helper is dropping in favour of one uniform call style. The screen must keep announcing the same labels and hints for the back, delete, add and save buttons, and keep a delegate on the add-zone button.

Right now setupAccessibility calls defaultDelegate for each non-null button. Where a button needs text, it chains setLabel and sometimes setHint with method references such as getBackLabel or getAddHint, and then finishes with apply(). The add-zone button gets only defaultDelegate followed by apply(). Other callers of defaultDelegate are moving to one vocabulary. Across those call sites the spoken description or label provider goes through withBackground, and the hint goes through withBorder. None of them ends with an apply step, so this screen has to match or it will stop compiling once the old methods are gone. The method names are unclear for what they do, but I will follow the mapping the other call sites use rather than invent a local wrapper.

For this screen, setLabel becomes withBackground and setHint becomes withBorder. The apply() calls go away, and for addZoneButton the bare defaultDelegate call is left on its own. I still need to check that defaultDelegate really installs the delegate without a trailing step. The method references stay as they are, so the text should still be read when queried rather than fixed at setup. The null checks on each button remain. A test should confirm that each button still reports its label, that the add button also reports its hint, and that the add-zone button still has a delegate attached.